Dp-to-pixel conversion and screen metrics are still reached through the media package's ScreenUtils, although they are general display helpers. The call sites, this popup task among them, should use the shared common utility instead. This keeps UI code from depending on the media module for basic display math.

PopupShowTask is a posted runnable that shows the popup as a drop-down under the anchor view. It shifts the popup 3 dp to the left, converted with ScreenUtils.dpToPx from the media package, and uses no vertical offset. The goal is to move every caller onto app.common.util.DisplayUtils, which offers the same dpToPx signature taking a context and an int. I swap the import and the single call and leave the offset, the anchor and the AppMethodBeat bracketing as they are. I expect the pixel result to be the same, but I should check that DisplayUtils rounds the same way ScreenUtils does, especially for negative values like the -8 dp margins elsewhere.

Many other files change along with this one. The Java ones switch to DisplayUtils directly. The Kotlin ones import it under the alias ScreenUtils so their bodies stay untouched, which keeps that edit small. Further callers may remain and still need a search. A test should confirm the popup's x offset equals minus the 3 dp conversion for a known density.